In MonthHeaderViewHolder's constructor, the locals are called findViewById and findIdentifier, which say nothing about what they hold. This makes the view lookups hard to follow. They should be named after what they refer to, the month view and the count view's resource id. Behavior must stay exactly the same, including the optional count view.

The constructor looks up tv_month and keeps it in a local named findViewById. It null-checks that view with Intrinsics and casts it to AppCompatTextView for monthText. It then resolves the tv_count id at runtime through i0.v, into a local named findIdentifier. countText is assigned only when that id is nonzero. Both names echo the calls that produced the values, so a reader has to trace back to learn what each one holds. I'll rename them to monthView and countId.

This is a pure rename. The Intrinsics message text, the casts, the required-versus-optional split and the zero check all stay as they are. countText therefore stays null when a layout lacks tv_count. I'm keeping the existing comments, since they still hold. The unclear helper i0.v stays untouched; renaming it would reach other callers and needs a separate look. No new test is needed. The existing header binding, with and without a count view, should behave the same.